When someone puts a format formula on a property of a report object, its border or its font, the formula is gone after the report is saved and opened again. Format formulas should survive that round trip and come back on the same property. Report files written before this must still open.

Right now findFormula builds a plain FormatFormula of type FormulaBase.Message2.FORMAT, binds it to the context or the field, and registers it. The formats record only their property values, so nothing ties that formula back to its property when the report is read. When the field manager loads its formula list, it rebuilds each non-linked entry as a bare FormatObject of the stored type, so a FORMAT formula would come back as a different object from the one that was created. I will have findFormula make an AreaSpacing around a FormatObject of type AREA_SPACING, and have the loader build the same wrapper for that type. This reuses a type the reader already knows by index instead of adding a new one. AreaSpacing's base class is changing as well, and I still need to check that it remains assignable to FormatFormula.

FormatProperties must then write each property's formula after the values and read them back. A record that ends right after the values has no formulas, so the reader checks how much data remains before reading any. writeFormula and readFormula will be passed properties that have no formula, so I need to confirm they handle null. Tests should cover three cases: a property formula saved and reloaded comes back as the same kind on the same property, an older record with no formulas still loads, and linked formulas load as before.